The "show more" row in the diagram adapter lowercases the localized "more" string with Kotlin's deprecated toLowerCase(). That raises deprecation warnings, and the case mapping depends on an implicit locale. The text should still read like "+ 2 more", with the locale used for lowercasing stated explicitly.

In DiagramAdapter, the show-more label is built from content.total_nodes minus 3 plus the string resource R.string.more, lowercased with toLowerCase(). In newer Kotlin, toLowerCase() is deprecated in favour of lowercase(). The plain lowercase() uses the invariant root locale, whereas toLowerCase() used the default locale. Other call sites in the project are being moved off toLowerCase() as well. One of them lowercases a package name with plain lowercase(), which suits an ASCII identifier.

This string is user-facing and comes from a localized resource, so I want the user's locale rules applied, for example the Turkish dotted and dotless i. I'll use lowercase(Locale.getDefault()) and import java.util.Locale. That keeps the existing behaviour of toLowerCase() and makes the locale explicit. A test should check that total_nodes 5 still gives "+ 2 more" in English. Ideally it should also run under a non-English default locale to confirm the resource is lowercased by that locale's rules.